The checkout hub screen unconditionally replaces its fragment in onCreate, so after a rotation or process recreation the restored fragment is thrown away and a fresh one is created, losing its state. The screen should keep the restored fragment and only create one on first launch.

Right now ClassEventCheckoutHubActivity.onCreate always begins a transaction that replaces R.id.fragment_container with a new ClassEventCheckoutHubFragment.createInstance(), even when savedInstanceState is present. On recreation the FragmentManager has probably already restored the previous fragment into that container, so the replace discards it and whatever state it held, and does extra work. The comment even admits it runs on every onCreate. The standard fix is to guard the transaction with a savedInstanceState == null check, so the first launch adds the fragment and later recreations rely on the framework's restoration. I keep the empty tag as is; fixing the tag is a separate concern.

I'll update the comment to say it only runs when there is no saved state. A test should rotate or recreate the activity and confirm the same fragment instance (or its restored state) remains, with exactly one fragment in the container.